The demo year range (1600 to 1800, both included) is defined separately in the version service and in the history data model. If one copy is edited and the other is not, the app's demo checks and its data disagree. The range should have one definition.

Right now `VersionService` keeps its own private `DEMO_YEAR_FROM` and `DEMO_YEAR_TO`. `isYearInDemoRange` compares against them with inclusive bounds (`>=` and `<=`). The history data model probably already declares its own minimum and maximum demo year. That gives two sources for the same fact, and nothing keeps them in step. I'll drop the private pair and have `isYearInDemoRange` read `HistoryData.MIN_DEMO_YEAR` and `MAX_DEMO_YEAR` directly, with a new import.

I could instead make the service's constants public and point the model at them. But the year range describes the data, so the model is the natural owner, and this way only this file has to change. The comparison operators stay inclusive, so the boundary semantics don't change. I still need to check that the model's values really are 1600 and 1800, matching the Javadoc. If they aren't, this quietly changes behaviour and the comment needs updating. A test should pin both bounds plus one year below the minimum and one above the maximum.